When pushing one entry's watch progress fails, the progress is lost. The failure comes back as a result and the profile gets marked as having a pending push, but nothing ever tries that push again. The pending mark also never clears, so a profile that failed once looks stuck for good. I want a failed push kept and retried on its own a short time later. The pending mark should clear only once the retry succeeds, and entries that fail again should stay queued in their original order. Otherwise viewing progress silently disappears whenever the store has a transient failure.

Today the per-entry `pushProgress(key, progress, profileId)` wraps the list-based `pushProgress` in `runCatching` and returns the `Result`. On failure nothing is kept. `onPushFailed` only adds its number to the `pendingPushes` state flow, and nothing ever removes it or acts on it. So the immediate cause is plain: there is no storage of failed entries and no retry path. I also want to change the doc on `pendingPushes` to say it tracks profiles, because the number passed to `onPushFailed` is used as the profile id from here on.

I plan to keep a map from profile id to the failed `WatchProgress` entries, guarded by `synchronized`, and fill it in `onFailure` of the single-entry push. For the retry I'll lean on the existing `app.data.DelayedRetryAction` instead of writing my own timer. I'll launch it in mode 1 from `onPushFailed` on a dedicated `SupervisorJob` scope on `Dispatchers.IO`, so one failing retry doesn't cancel the others. That class probably reaches `catalogLoader.reload` and `libraryRepository.sync` on the object it gets, and probably waits about two seconds in mode 1. I still need to check both against its source. To satisfy it, I'll expose both properties as `this` and make `sync` just call `reload`.

`reload(profileId)` takes the retained entries out under the lock and pushes them as one list. On success it removes the profile from `pendingPushes`. On failure it puts the entries back at index 0, so anything that failed in the meantime stays after them and order is preserved. Taking them out before pushing means a concurrent reload can't send the same entries twice. If nothing is retained, the empty push should succeed and simply clear the pending mark. That is acceptable, but it depends on the list push handling an empty list.

Tests should cover four things. A failed single push leaves its entry retained and its profile pending. A successful reload sends exactly the retained entries and clears the pending mark. A failing reload keeps the profile pending and keeps the entries in their original order ahead of any newer failures. Retained entries stay separate per profile.